The schedule member list screen still imports CharacterActionsHandler from the old `ui` package and AddressBookViewModel from the old `viewmodel` package. Those homes are being retired in favour of the `app.*` packages. The screen needs to point at the current locations so it keeps compiling and tapping a member still opens that character.

Right now ScheduleMemberListActivity imports ui.CharacterActionsHandler and viewmodel.AddressBookViewModel. onMemberClick calls CharacterActionsHandler.handle(character). The same package cleanup is under way in the other schedule screens. ScheduleResponseActivity and ScheduleGroupResponseActivity are moving to app.ui.view.ScheduleResponseView, and ItemPossessionActivity is moving to HashUtils. This screen has to follow, or it will keep depending on the old classes.

I'll switch the imports to app.ui.CharacterActions and app.home.AddressBookViewModel, next to the existing app.home.CharacterListViewModel. The click handler then calls CharacterActions.open(character). I'm assuming open takes an AddressBookCharacterDto and behaves like handle did, which I should check before relying on it. The view model is probably the same class under a new package, but I should confirm its API matches how this activity uses it. onMemberLongClick doesn't change. A test should pin down that tapping a member still opens that character's actions, and that the screen builds with the new imports.